Resource lookups in the speech recognition selection screen and the other views go through separate wrapper classes such as LayoutIds and ViewIds, not the app's generated R class. Each screen should use R directly, so that resource references stay in one place and the indirection layer can be retired.

Right now SpeechRecognitionSelectionActivity gets its content layout from LayoutIds.speech_recognition_selection. It gets its main view from ViewIds.sr_selection_main. These holders only mirror identifiers that already exist in the generated R class for the com.cydelix.mobile.android.it package. The same pattern shows up in StyledSolutionButton, SentenceGapTrainer, InfoTextPopup and PuzzleHelperKeyboard. So I'm moving the layout, view, drawable, color and styleable call sites to R.layout, R.id, R.drawable, R.color and R.styleable and dropping those wrapper imports.

Here it's two references. StyleIds.AppTheme stays for now, since I'm only replacing layout and view ids in this activity. Probably the wrapper classes can be removed once nothing else imports them, but I still need to check the rest of the project first. SentenceGapTrainer switches from CaltaTecResources to StringIds for its strings rather than to R, so strings aren't being unified in this pass.

Behaviour should not change. The check is that the screen still inflates and that findViewById for sr_selection_main returns the view before setViewModel is called on it. The injection ordering comment stays accurate.